Socket downloads in SocketDownloadTask sometimes go wrong. The 4-byte length prefix can be read only partly, which gives a garbage length. If a per-chunk read or the acknowledgement write fails, the loop just stops and the task seems to finish normally. Saving a file whose name has no extension also goes wrong when a file with that name already exists. Downloads should read whole headers, report failure when a transfer breaks, and pick a free name for files without an extension.

Right now the task calls input.read(lengthBuff) on a 4-byte buffer and then builds a little-endian int from it. A plain read may return fewer bytes than requested, and nothing checks the count. On a slow or fragmented connection the length comes out wrong and everything after it is misaligned. Switching to readFully blocks until all four bytes arrive, or throws EOFException. RequestTask gets the same fix: it drops its busy-wait on available() and uses readFully too, so the socket code behaves the same across these files. Inside the chunk loop, an exception from reading or from dos.writeInt(1) currently just does break. The code after the loop then runs as if the download were complete. Returning -1 from the catch sends a failure code back through the AsyncTask result instead.

The rename logic inserts "(i)" at index. That index is probably the position of the last dot. When the name has no dot, index is negative and StringBuffer.insert throws. In that case I'll append the suffix at the end of the name. Tests should cover a stream that delivers the header in pieces, a stream that closes mid-transfer and leads to -1, and collision naming for a name with no extension. Whoever handles the result should probably be checked to make sure it treats -1 as a failure.